DataBaseHelper has some needless clutter. It calls toString() on a value that is already a String to build TAG, and its database check copies mDB into a throwaway local before using it. We want the same behaviour in less noisy code. This is part of a wider cleanup of redundant code across the project.

In the constructor, when doesDatabaseExist() returns true, the code calls openDataBase(), stores mDB in a local db, reads its version, and calls close(). If that version differs from DATABASE_VERSION, it opens the database again, reassigns db = mDB, and calls onUpgrade with db and db.getVersion(). The local adds nothing, because mDB is the field that openDataBase sets. Separately, getSimpleName() already returns a String, so the trailing toString() is redundant.

I'll use mDB directly in both places and drop the toString() call. The order of operations stays the same: open, read the version, close, then reopen only when the versions differ. Any test should check that exactly that. An existing database whose stored version differs from DATABASE_VERSION should still pass through onUpgrade with its stored version and end up closed. A database whose version matches should not. Other cleanups of the same kind are going into other classes alongside this.